The adapter that shows the product list surfaces network errors in a slide-up alert, and in every one of those callbacks the message handed to the alert sits in a local called finalMMessage17. The name says nothing about what it holds, and the number in it suggests some ordering that does not exist. The same kind of unclear names sit in other adapters too. I want these locals renamed so the error paths read plainly, with no change at all to what users see in the alert or when they see it.

In each failure or error callback of ProductListAdapter2, the code takes mMessage, swaps the exact "Unable to resolve host" text for "Check your internet connection", and then copies the result into a final local, finalMMessage17. That copy exists because the anonymous Runnable passed to activity.runOnUiThread can only capture effectively final variables, and mMessage is reassigned just above. Inside the Runnable the copy goes to alertSubText.setText, after the slide_up animation starts and before alertLayout is made visible. One branch differs: the else branch that builds the copy by stripping brackets with replaceAll, so a body like {"detail":["Not found"]} becomes "detail":"Not found". That branch also dismisses progressDialog first.

The trouble is only readability. Where the suffix 17 came from is unclear, and it is the same in every callback, so it does not even tell the copies apart. Someone reading one of these blocks has to look back up to see that it is just the final form of mMessage. Calling it finalMessage states what it is: the message as it will be shown, frozen for the UI thread.

I am keeping one shared name across all the callbacks instead of giving each one its own name, such as one per endpoint. Each declaration lives in its own onFailure or onResponse body, so the copies never share a scope. The current code already relies on that by reusing finalMMessage17 everywhere. A single name keeps the blocks looking the same, and that makes it easier to spot the one that really differs, the bracket-stripping branch. I am also not pulling the repeated alert code into a helper here. That would change the structure along with the names and make the change harder to check. This pass is meant to be a pure rename, like the matching renames in the other adapters: foo becomes roundedQuantity, rs2 becomes failureMessage or responseText, and ults becomes pathSegments.

The main risk in a rename like this is capture. If any enclosing scope already declares something called finalMessage, the new local would shadow it, or the compiler would reject a duplicate. That still needs a look in each method before I rename. Every use inside a Runnable also has to switch together with its declaration. If I miss one, the build breaks at compile time rather than failing quietly, so a clean build checks completeness. I must not touch the replaceAll pattern or the host-string comparison while I am in these lines.

Nothing outside these methods refers to the local, since it is method-scoped. So no other file depends on this rename, apart from the parallel cleanups in the sibling adapters, which follow the same idea independently.

For tests, behaviour should be pinned rather than names. The DNS failure text should still produce "Check your internet connection" in alertSubText, and any other exception message should appear unchanged. The error-response branch should still strip brackets, turning {"detail":["Not found"]} into "detail":"Not found", and still dismiss the progress dialog before showing the alert. If these checks pass and the project compiles, the rename is done.